Saving resource territory assignments has two problems. When a territory has no end date but the assignment does, the save fails with an error instead of validating normally. The overlap check also misses one assignment period that fully contains another, so overlapping territory assignments get saved. Both cases should be handled correctly.

In the end-date validation, the code only guards against a null assgnEndDate. It then calls endDate.compareTo(assgnEndDate) without checking endDate itself. A territory with no end date is presumably open-ended, so any assignment end date fits inside it. I'll require endDate to be non-null before comparing, which lets an open-ended territory skip the error entirely. The existing comment says an end date is required, but whether that is enforced somewhere else still needs a look.

The overlap loop over STARTDATE and ENDDATE currently flags a pair only when i's start or i's end falls within j's range. If i starts before j and ends after it, neither endpoint lies inside j, so the overlap goes unreported. I'll add a third clause for that containment case rather than rewrite the loop as the standard start-before-other-end test, which keeps the change small and easy to review.

Tests should cover a null territory end date with a non-null assignment end date, plus a period fully enclosing another, in both orderings. Shared boundaries should still count as overlaps, since the comparisons are inclusive.